The voice-say and video-say tests each carry their own copy of the same setup: a helper that swipes the photo pager to the second photo, taps a say icon and checks which screen the resulting request opens, another that reads a TextView's text, and a block that builds a say record by hand and puts it in the fake server's store. The pager test builds that same record too. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place so each test reads as its own scenario, and the behaviour under test should stay the same.

Today SpeakPhotoTest has a private openVoice helper. It casts the view with id R.id.pager to a ViewPager, sets the current item to 1, calls GrowFootTest.layout(), clicks R.id.btn_voice on page 1 via BabyImagePagerTest.page, takes the next started intent with Ui.next, and asserts that the intent targets SpeakPhotoActivty. SpeakVedioTest has an openVideo helper that is the same except it clicks R.id.btn_video and expects SpeakVedioActivity. Both files also define an identical private text(activity, id) helper. Both saved-say tests, and BabyImagePagerTest.thePhotosShowTheirSays, build a JsonObject by hand with feed_id 3001, student_id 201 and photo_url "abcdefghij0002.jpg", then add it to server.store.list("sayings"). The only parts that change between them are the id, the type ("2" voice, "3" video) and the content file name.

Nothing here is broken. The risk is drift: the fixture record is tied to the second photo of the newest entry, and if that changes, three places have to be updated together.

I'll put the navigation and the fixture in BabyImagePagerTest as public statics, because that class already owns openFirstPhoto and page and knows the pager layout. openSay takes the pager controller, the icon id and the expected screen class. That keeps one helper for both voice and video, and it still asserts which activity the request targets, so the check each old helper made is not lost. addSay takes the id, type and content, fills in the feed, student and photo values every caller used, adds the record to the store and returns it in case a caller wants it. For text reading I'll call Ui.text instead of the local text helpers. It probably exists already or is being added alongside, since other shared steps such as Habit.openEntry are moving into helpers in the same way. I still need to confirm that Ui.text has the same signature and the same TextView cast.

Inside openSay I can reach the pager through the activity's pager field instead of findViewById plus a cast. That lets me drop the android.support.v4.view.ViewPager import from both test files. I need to check that the field is visible from the test package.

Once the local helpers go, the callers need updating. In SpeakPhotoTest that means recordPlayAndUploadAVoiceSay, aRecordingCanBeThrownAwayBeforeSaving and aSavedVoiceSayIsPlayedAndDeleted, plus every text lookup such as "长按录音", "点击播放", "正在播放" and "00:00:07". SpeakVedioTest gets the same edits, and the pager test switches to addSay. The JsonObject and TextView imports in the say tests may become unused and should be looked at. One edge case is the ordering in the saved-say tests: addSay has to run before openFirstPhoto, because the pager loads sayings when it opens. The existing call order already does this, so I'll keep it.

This is a test-only refactor, so the thing to verify is that every test still passes with the same assertions. That means the extras "bby_id" and "voice_path" still carry 4002 and the .amr name, the video test still sees "4003", the component-class check still fires inside openSay, and the store-size and deletion checks on "sayings" stay the same. If openSay picked the wrong page or icon, the class assertion would catch it right away.